The helper in app.flow that ties an Rx subscription to a disposable container is being renamed, and the old `disposedBy` name is going away. Sync code such as SessionSolvesSync still calls `disposedBy` and must use the new name so the project keeps building.

In SessionSolvesSync, for each solve of the session, the code stores it in the Solve box. If `SessionManager.isPaid`, it subscribes to `obs.catchErrorWithRetry()` and hands the resulting Disposable to `SessionManager.disposables` through `disposedBy`. The same pattern appears in SessionDeleteTask and SolveIdsSync, so the rename has to reach every caller at once. Otherwise the files that still import `app.flow.disposedBy` stop compiling. I will switch the import and the call site to `bindTo`. I will leave the paid check, the retry wrapper and the `deletedSolves` bookkeeping as they are.

The only real risk is meaning. I need to confirm in app.flow that `bindTo` does exactly what `disposedBy` did: register the Disposable with the given container so it is cleared together with `SessionManager.disposables`. If it wraps it differently, this renaming becomes a behaviour change. Existing sync tests should still pass without edits. A focused test could check that, for a paid session, the subscription ends up in `SessionManager.disposables`, and that for an unpaid session nothing is subscribed.